When a war-end dialog is saved, its war id is lost: the stored record always has WAR_ID "0", whatever the dialog actually belongs to. After a reload, the dialog can no longer be tied to its war. The stored war id should match the item's.

In WarEndDialogRepository, the save method builds an INSERT or REPLACE into WAR_END_DIALOG and binds every argument as a string. The ID is fixed at "1", so only one row ever exists. The WAR_ID slot is hard-coded to "0", and a comment states as much. The other fields are taken from the item: IS_CLOSE as 1 or 0, days returned, gems reward and so on. Any war id set on the dialog is dropped on save. Whatever reads the row back gets 0 and cannot relate the dialog to its war.

The fix is to bind String.valueOf(warEndDialog.getWarId()), the same way the neighbouring fields are bound, and to update the comment so it no longer claims the value is always "0". The single-row ID of "1" stays as it is. I should probably check that the load path parses WAR_ID into the item rather than ignoring it, and that nothing else relies on the stored 0. A test should save a dialog with a non-zero war id, reload it, and check that the same id comes back. It should also check that IS_CLOSE still round-trips correctly.